The M3U import breaks on some real playlists. When a channel title contains double quotes, such as Canal "Cinema", the title and attributes come out wrong. An #EXTINF line with a space after the colon, or one with no comma and no title, makes the parse fail. All four entries in such a playlist should load, keeping the quoted title, its group and an empty title where none is given. The parser test should cover these cases.

Today the parser finds the title's comma by searching from just after the last double quote in the #EXTINF text. That only works when the quotes all sit inside attributes. With group-title="Filmes",Canal "Cinema", the last quote ends the line, so no comma is found. The index is -1, the whole info string becomes the title, and the attribute slice is cut with a negative end. The duration is read by splitting the raw info on whitespace or comma. For "#EXTINF: -1" the first piece is empty, and parseDouble fails before the title is read. I plan to match the attribute run from the start with a pattern that stops at the first comma outside quotes. Trimming before the duration split handles the leading space. When no comma remains, the title becomes empty and the slice covers the whole info. A scan that counts quotes by hand would also work, but one regex keeps it declarative, next to the existing ATTRIBUTE pattern.

The test keeps the existing first two channels and adds a quoted-title entry with a group plus a bare "#EXTINF: -1" entry, so the count becomes four. It checks that the third title keeps its quotes, that its group is Filmes, and that the fourth title is the empty string rather than a crash or leftover text.